AdjustEditWindow, the popup for tuning a layer's brightness, warmth, contrast and saturation, does not compile. It imports the resource class from a package other than the app's own. Its nullable fields and parameters use an annotation the build does not recognise. The confirm handler builds its analytics map with helpers that do not resolve. Several Kotlin runtime types the class probably relies on are not imported. The class should build against the app's own resources, the standard Kotlin runtime and the JetBrains nullability annotations. Confirming an adjustment should log the same four values under the same keys as before.

Right now the class pulls R from com.pixplay.app, not from com.calrovan.editor, where its own binding and widgets live. That means every layout, colour and string reference in the window resolves against the wrong resource table, or fails to resolve at all. The listener field, its getter and the setter parameter are marked with a Nullable2 annotation that nothing in the build defines. The confirm path calls MapBuilder.mapOf with PairFactory.create entries, and neither name resolves to anything I can rely on.

The need is simple: make the class compile. I don't want to invent local shims for these names. I'd rather point everything at what the project already depends on. Other classes use org.jetbrains.annotations NotNull and Nullable, and the same Nullable2 marker turns up on many fields in ImageLayerDrawer, so it needs the same fix there. The Kotlin standard library's MapsKt.mapOf and TuplesKt.to are exactly the vararg-map and pair builders the confirm handler is reaching for. I also add imports for Unit, Function0, Lambda, Intrinsics and DefaultConstructorMarker. The class probably uses these in its callbacks and synthetic constructors, and without the imports those spots fail too. I'll check each of them against the body as I go.

The analytics payload must not change meaning. The keys stay Brightness, Warmth, Contrast and Saturation. The values stay (n() − 1) × 100, (1 − v()) × 100, (q() − 1) × 100 and (t() − 1) × 100, read from getAdjustParams. Warmth is inverted relative to the others, and I keep that exactly. The multi-pair mapOf returns an insertion-ordered map. Whatever the old helper did about ordering, the keys now arrive in the listed order, which is harmless for an event map. The separate logEvent call with the text values stays as it is.

A swap of the nullability annotation changes no runtime behaviour. Callers can still pass null to setListener, and the code that calls the listener must keep checking for null before use. I also need to confirm that every R reference in the class exists under com.calrovan.editor, such as the tab icons and label colours fetched through ContextCompat. A missing id would otherwise move the failure from the import line to some use site further down.

To test this, I'd first check that the class compiles and that the window inflates with the expected tabs. Then I'd pin down the confirm action. With known AdjustParams, the logged map should contain exactly the four keys, each with its computed value. A null listener must not throw when the window is dismissed or confirmed.